The skin analyzer subscription dialog is hard to read and brittle. It calls lifecycle and resource methods by unclear short names, and it types the purchase query result with an unclear class. When a restore succeeds, it reaches into a specific host implementation through a cast to find the activity to notify. The restore listener interface declares nothing, so nothing enforces that contract. I want the dialog to use readable framework calls, work with real purchase objects, and report a successful restore through its own listener, so any host can react without the dialog knowing its internals.

Right now `SkinAnalyzerDialog` has an empty `RestoreListener` interface. When a restore succeeds, in both the `queryPurchases` success path and the restore button's `Boolean` future, it casts `listener` to `SkinDialogHost.RestoreHandler` and calls `owner.activity.checkRestore()` directly. This ties the dialog to one concrete host and one activity type. It also means the listener contract is enforced only by a runtime cast. If any other host passes a different listener, the dialog throws a ClassCastException instead of failing to compile. The rest of the class uses names I can't read at a glance: `g(false)` in the constructor, `P0()` for closing, `m0()` as a lifecycle override, and `J()` to get resources. The purchase list is typed as `List<i_2>`.

The core fix is to give `RestoreListener` a real method, `onRestore()`, and have both success paths call `listener.onRestore()`. The dialog then states exactly what it reports, and the host decides what a restore means. I considered keeping the cast and only tidying names, but that leaves the coupling and the hidden contract in place. Making the dialog take an activity reference directly would be worse, since it already holds `activity` only to run the purchase query.

Alongside that, I'm switching to readable calls. The constructor uses `setCancelable(false)`. The close override becomes `dismiss()` and the start override becomes `onStart()`, both still only delegating to super. The "try" and "close/subscribe" branches call `dismiss()`. The price text setup uses `getResources().getString(...)`. The replacement logic for the weekly price and free-trial description stays as it is: substitute `BillingManager.instance.getPrice()`, and fall back to the fixed string in the catch.

The purchase type becomes `com.android.billingclient.api.Purchase`. That has to match `BillingManager2.queryPurchases`, which now returns `ChainedFuture<List<Purchase>>`, so all three listeners (success, cancel, failure) need the new generic. The cancel and failure listeners still call `retryAfterFailure(SkinAnalyzerDialog.this, null)`. With the cast gone, the `SkinDialogHost` import is no longer needed.

Other code has to move with this. Whatever currently implements the listener, probably `SkinDialogHost.RestoreHandler`, must implement `onRestore()` and do what the cast used to do, namely call `checkRestore()` on its owner's activity. I still need to confirm that `BaseDialog` exposes `dismiss()`, `onStart()` and `getResources()` with these signatures, and that overriding them behaves the same as the old short names did. One edge case stays as it was: `listener` is not null-checked before or after this change. I'll check that every caller sets it before a restore can complete, rather than quietly changing that behaviour here.

Tests should pin down the following. A successful purchase query calls `onRestore()` exactly once on the supplied listener. Cancel and failure both route to `retryAfterFailure`. On the restore button, a `true` result calls `onRestore()`, while a `false` result with `restoreChecked` set calls `checkSubscription()`. The try button dismisses and then loads products. The close/subscribe button dismisses and launches the subscribe activity. A stub listener that is not the old host type should work without any cast failure.